The available-contents query for an element returns wrong results once a static node declaration has been cached. The filter that hides namespaces already used by an element's parents is applied before the result goes into the cache. So the same declaration under a different parent gets the first caller's filtered list, and entries it should see go missing. Results must depend on the element's actual parents each time, while still avoiding a rebuild of the tree for static definitions. Resetting the query should also drop the creation-template and popup-menu reader state, so it reloads afterwards.

Today the method looks up `mAvailableContentCache` by `nodeDeclaration` and returns a hit straight away. On a miss it builds a `TreeNodeDeclaration` and computes the settings. It then gets the parent namespaces via `ContentModelUtils.resolveParentsNamespaces(element)` and filters `result.getNodeEditorSettings()`, probably by removing entries in place. Only after that, and only if `isStaticDefinition` is true, does it store the result. The cached value is therefore tied to the parent chain of whichever element came first. The parent namespaces belong to the element, not to the declaration, so a declaration reused under different parents gets a wrongly trimmed list. If the filter mutates the list in place, anything holding on to the cached object is affected too.

My plan is to cache the unfiltered result right after it is built, still only for static definitions. Then on every call, hit or miss, I wrap a fresh `NodeEditorPageSettings` around a new `ArrayList` of the settings and a new `HashMap` of the value-provider map, and filter that copy. I prefer this to dropping the cache, because the tree build is the costly part and should stay cached. I prefer it to keying on the parent namespaces, which would grow the cache for little gain. The copy is shallow. That is fine if the filter only removes list entries, but I need to confirm it never mutates the settings objects themselves. Non-static results get copied as well, which costs little.

Separately, the reset method nulls most reader fields but not `mCreationTemplateElementReaderCollection` and `mCreationPopupMenuElementReaders`. I'll clear those too, and check that their getters reload lazily on null. A test should query one static declaration under two parents with different namespaces and expect different, correct lists. It should also check that repeated calls don't shrink the cached entry, and that readers reload after a reset.